The logging-tag helper that camera-manager and discovery code calls before almost every operation has an unreadable name, zzem, which says nothing about its job: deriving a class name from a stack frame and trimming it into a log tag. Other parts of the codebase reach the same helper under yet another name, so readers cannot tell these are the same thing. I want this helper known everywhere by one descriptive name, with every call site in AbstractMultiCameraManager and its neighbours using that name and behaving exactly as before, so the logging path is easier to follow and maintain.

In AbstractMultiCameraManager the same idiom shows up in many places: zzem.trimTag(zzem.getClassName(Thread.currentThread().getStackTrace()[3])). It appears in the camera listener's initialized callback, in the multi-camera support check, at the start of discovery, in networkInterfaceSaved, three times in the tethering broadcast receiver's onReceive, in addCamera and in destroyCamera. Next to the isRunning check there is also a literal call, zzem.trimTag("SsdpUtil"). The result of trimTag is never used at any of these sites, so they probably exist for tagging or logging side effects and nothing else. The name zzem tells a reader nothing. Its own method names are much clearer than its class name.

The need is naming consistency, not behaviour. The helper lives in the clearcut package and is being renamed to ClassNameUtil. That matches what getClassName already says about it. SsdpUtil, SingleCameraManager and BrowseResponseContainer import zzem today, and CommonsImaging reaches the same methods through TagUtil. Giving every caller one descriptive name removes the question of whether these are different utilities.

I could add a thin wrapper or alias and leave zzem where it is, but that keeps two names alive and does nothing for the cross-file confusion. A plain rename of the class, with each import and call site updated, is simpler and leaves nothing stale. I also want to keep the stack index at 3 and the literal "SsdpUtil" argument exactly as they are. The frame index decides which caller's name gets trimmed, and changing it would quietly change the tags. The same goes for the synchronized blocks, the early return when cameraApMultiSupported is false, and the order of removeListener in destroyCamera. None of those should move. This file only needs the import and the call sites changed.

There are edge cases to watch. getStackTrace()[3] depends on call depth, so I must not pull the repeated idiom into a private helper in this class. That would add a frame and shift which class name is picked up. Keeping each call inline keeps the depth unchanged. The unused StringBuilder expressions in onReceive sit next to the calls, and I leave them untouched too.

Beyond this file, SsdpUtil, SingleCameraManager, BrowseResponseContainer and CommonsImaging all switch to the new name. SingleCameraManager also has other unclear imports, zzbo and KVariance$EnumUnboxingLocalUtility, which get descriptive names in the same pass. Other callers of zzem or TagUtil probably exist elsewhere in the project, so I still need to search the whole tree for leftover references to both names before I call this finished. If TagUtil was really a separate class with identical methods and not just another path to the same helper, that needs checking so no implementation is lost.

Tests should confirm that the project compiles with no remaining reference to zzem. They should also check that ClassNameUtil.getClassName applied to a known StackTraceElement gives the same result as before, and that trimTag returns the same value for the literal "SsdpUtil" as it did. A test that goes through addCamera or destroyCamera should run without error, so any accidental change in stack depth or ordering would surface there.